The test class for CustomNative has some clutter. It casts the result of ShadowAlertDialog.getLatestAlertDialog to AlertDialog, which is redundant. It also builds an ActivityInfo with its fully qualified name. The class should read cleanly, with test behaviour left exactly as it is.

The showDialog helper calls CustomNative.showAlertDialog and returns the latest dialog from ShadowAlertDialog.getLatestAlertDialog with an explicit cast to AlertDialog. The method probably already returns an AlertDialog type that matches the helper's return type, so the cast adds nothing. The IDE or lint likely flags it as redundant, and I can check the exact return type in the Robolectric version in use. Separately, the store-resolution test writes new android.content.pm.ActivityInfo() inline. The file already imports ResolveInfo from the same package, so the long name stands out.

I'll drop the cast and add an import for android.content.pm.ActivityInfo so the constructor call uses the short name. Neither change alters runtime behaviour. The existing tests, including the market-intent resolution with packageName "com.example.store", should still compile and pass unchanged. No new test is needed. The only thing to confirm is that the class compiles without the cast and that no other ActivityInfo type is in scope.